When a coupon's detail screen is opened from the shopping cart and returns a successful result, the cart keeps showing stale totals and items. The cart should reload itself whenever a screen opened from it reports that it changed something, so shoppers see current prices.

Right now ShoppingCartActivity only loads the cart through updateShoppingCart, which calls bindCart(this, null). Nothing triggers that call after a child screen closes. So a coupon detail screen started for a result from the cart can apply or change a coupon, hand back RESULT_OK, and the cart goes on showing what it loaded before. The natural hook is onActivityResult. I call super first and then reload only when resultCode is RESULT_OK. A cancelled or failed return costs no extra request. I don't filter on requestCode, so any screen opened for a result that reports success causes a reload. That is the simplest contract, and a redundant reload is harmless.

The test should open CouponDetailActivity from the cart for a result, with the ecoupon "from" extra. It should feed back RESULT_OK through Robolectric's shadow and then assert that the count of POST /webapi/shoppingcart/get requests goes up. That pins the reload to the result rather than to any UI detail.